After a successful action on the mobile numbers screen, the app waits 3000 ms and then opens sign-up as a fresh task. If the user leaves or the screen is destroyed during that wait, the hand-off still fires. A closed screen should not launch sign-up later.

Right now the success path shows a toast and then posts a Runnable through a throwaway `new Handler()` with a 3000 ms delay. The Runnable starts the sign-up screen with clear-task flags and closes this one. onDestroy cancels the AsyncTask and clears the adapter when a task exists. Nothing keeps a reference to that anonymous Handler, so the pending Runnable can't be removed. It runs after destruction and acts on a dead activity.

I'll keep one Handler as a field on the activity and post the delayed Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before the task check, because the post can be pending even when `task` is null or has already finished. A test should rotate or finish the activity within the 3000 ms and check that sign-up is never started. It should also check that the normal path still launches sign-up after the delay.